The file screen does not build cleanly against the toast utility the project uses. Its permission-denied messages call an unclearly named toast method rather than the library's normal short-toast call, like several other screens. Also, until a tab is picked, the field saying whether received or transferred records are shown starts at zero, which probably matches neither. Make the screen build and open on a valid record type.

In FileFragment each permission request's onDenied callback shows the no_permission string through ToastUtils.c. The other screens being updated alongside, AudioManageActivity, PicManageActivity and DocManagerActivity, use the same odd single-letter calls, c and b. The blankj ToastUtils API offers showShort for both a string and a resource id, so I replace all four calls here with showShort and keep the same getString(R.string.no_permission) argument. I also keep the trailing comment on the last one. I am not adding a local wrapper, because the library call is the clear and supported one.

The field type says which list the fragment shows, received or transferred records. Left uninitialised it is 0, so any logic that reads it before the user picks a tab probably falls through to neither case. Giving it a default of 1 makes the first load use a real record type. I still need to check which branch 1 selects where type is compared and set, and make sure it matches the tab that looks selected at start. A test should open the fragment, check that the default list loads without a tab tap, and check that denying each permission shows the no-permission toast.